When SchoolDetailAct or MajorDetailAct is opened without the school or major record it needs, the screen should not crash or show a half-filled page. It should only tell the user to leave and try again. The school screen should say "院校数据异常,请退出重试" and the major screen "专业数据异常,请退出重试".

Both detail activities get their record from the launching Intent. I still need to check how each one reads it. If the extra is missing, the screen probably goes on to bind fields or fetch data against a null record, which means a crash or a blank page. The fix I want is a guard at the start of each screen. When the record is absent, it shows the toast and stops there: no views get filled, no requests go out, and the user is only asked to leave. I prefer an explicit message to finishing silently, because the user should learn why the screen is empty.

The test launches each activity with a bare Intent that points only at the class. It asserts that the latest ShadowToast text is the exact message for that screen. Because it checks the school screen first and then the major screen, it also confirms that each screen shows its own wording, not a shared message.